In the OneDrive browser, tapping a file does nothing; only folders open. There is no way to download a file, upload local files, or get per-item options such as rename, copy, cut or share, and the delete confirmation does nothing when OK is pressed. Users need to be able to work with their OneDrive files from the list, not just navigate folders.

Today the activity's item click only pushes folders onto folderStack and reloads, and the delete dialog's positive button is empty. OneDriveHandler already contains the logic I want to reuse: type 1 checks whether the item is already in copyItems, and otherwise looks up a local path. A non-empty path posts a DownloadEvent, and an empty one asks the user through a type 7 FileDialogAction. So I plan to route item clicks and the row's "more" button through OneDriveHandler(this, 1) rather than duplicating that flow in the activity. To make that fit, the handler has to line up with the interfaces the activity and dialogs actually use. The dialog callback becomes onConfirm for ConfirmListener. The refresh listener is the SwipeRefreshLayout OnRefreshListener, imported under the RefreshListener alias so existing references keep compiling. The local-path lookup moves from MetadataParser.getLocalPath to LocalFiles.findDownloaded, with the same name and size arguments.

In the activity I add an upload menu entry backed by OneDriveClickListener kind 0. I also add a popup menu that hides copy, cut and share for folders, and a rename prompt. The delete OK button now runs ConfirmAction type 7 on the selected item. Folder taps must still push onto the stack, and I need to confirm the handler's type 1 path still does that. Tests should pin down that a folder tap navigates, and that a file tap either downloads when a local copy exists or shows the type 7 dialog. They should also check that an item already in copyItems only toasts.